The option, shop, status, save/load, help and cheat-menu screens read their labels, prompts, tab titles and descriptions from GameConfig, but GameConfig has no such texts. Screens that name them cannot build, and there is nothing to fill them. The parameter data already holds these strings, in a fixed order after the exit labels. I want GameConfig to expose every text those screens use, filled from that data when the config loads, so the menus show real wording. The cheat-menu place lists also need somewhere to live, even if only as placeholders for now.

Today GameConfig's loader walks the rows of the parameter data with a running index, ending with the loop that fills the two exitLabels (its counter is oddly named ShowMsg, which is unclear but harmless). After that the index is simply dropped, and nothing past the exit labels is read. The screens, such as OptionScreen drawing GameConfig.optionMenuItems, expect a large set of static texts that do not exist. That is the whole gap: the strings are in the data and the readers exist, but the fields in between are missing.

I plan to declare the texts as public statics on GameConfig, next to loadingText and exitLabels, so the screens can keep their current access style. First come 43 single strings (emptyText, okLabel, the soft key labels, the rule texts, the shop menu words, the confirm prompts and so on). Then come fixed-size arrays such as messages[10], promptTexts[8], descriptions[60] and the tab and stat name sets. Last are four two-level arrays: roleDescriptions and the three category item lists. The field order has to match the row order exactly, because the data has no keys, only position. I will write that down beside the fields: they follow row 346 of parameter.bin.

For the parsing, I will pull it into its own method that takes the rows and the current index and returns the index it reaches. The existing loader then just ends with idx = parseTexts(rows, idx). The singles are read one by one. The arrays go through one loop over a table of the array references, and the nested ones through a second loop. The other way would be a long run of one-line assignments for every element, more than two hundred of them. That is hard to check against the data order, and it would hide a size change inside noise. With the table, the order of the groups sits on one line, and each array's declared length decides how many rows it takes. Returning the index keeps room for more data after these texts.

There are edge cases. By my count this reads 225 more rows, so if the data has fewer, indexing past the end of rows will throw during load instead of leaving nulls. That is probably better than a screen meeting a null later, but it still needs a look against the real file. Array lengths are fixed at declaration, so changing a length changes where everything after it lands. The first, second and third category lists are sized 1 and 1×1 for now. Their targets (scene, x and y for each place the cheat menu, state 20, leads to) are hard-coded as a single { 0, 0, 0 } entry, and roleIds is fixed at { 0, 1 }. These are not read from the data, and any code that uses them will see only those values.

Beyond this file, the screens that use these names have to agree with them. OptionScreen and the others are being adjusted alongside, and every reference needs checking against the final field names and array sizes. Anything that loops over an array, like drawMenuItems over optionMenuItems, takes its count from the length declared here.

A test should feed a rows array filled with distinct, numbered strings, starting just after the exit labels. It should then check that emptyText gets the first of them and confirmTitleText the forty-third, and that messages[0] follows right after. It should also check that the last element of thirdCategoryItems gets the final row, and that the returned index moves forward by exactly 225. A second case with one row too few should fail at load, not later.